The binding setters call notifyPropertyChanged with hard-coded integer property ids such as 10, 24 and 36. Those ids are assigned at build time and can shift when bindable properties are added or renamed. When that happens, observers get notified about the wrong property, or about none. Notifications should follow the intended property by name.

In OrderReceiveItemBinding, the item setter sets dirty flag 0x1 and then notifies property 10. The position setter sets 0x2 and notifies property 24. The numbers only mean something relative to the current contents of the generated BR class. They are fragile and unreadable. The same pattern runs through the other bindings: 36 for viewModel, and 9 for checked in OrderSendItemBinding. The fix is to refer to the symbolic constants, BR.item and BR.position here. That needs an import of com.fenretro.ship.BR wherever it is missing.

I am not reworking the dirty flags or requestRebind. Only the id argument changes, so rebinding behaviour stays as it is. Every magic number has to map to the name its setter actually represents. A mismatch would compile fine and fail silently. A useful test is a unit test that registers an OnPropertyChangedCallback, calls setItem, and asserts the callback receives BR.item. A second test does the same for setPosition and BR.position.